Log calls across the server engine launch and setup code pass their severity as bare byte literals such as (byte) 2 or (byte) 0. A reader cannot tell which level each number means, and a wrong digit goes unnoticed. Every call should state its level by name, while each message keeps the same level it has today and nothing is filtered differently.

In LocalScriptRunner, execute logs "shell execute start", the joined command, and the exit code with (byte) 2. The failure path in the catch block uses (byte) 0 for the exception message and (byte) 2 for the "exit code: -1" line. SshScriptRunner, ServerLaunchTask and ServerSetupHelper follow the same habit, and ServerSetupHelper also uses (byte) 1 and (byte) 3. Nothing in the code says what these numbers mean. Going by the messages, 0 is probably severe, 1 warning, 2 info and 3 finest. HdpLogger in the common package appears to define named constants for these levels, and I'll check that their values match that reading.

I'll import HdpLogger and replace each literal with its named constant: INFO for 2, SEVERE for 0, and in the other files WARNING for 1 and FINEST for 3. The method names and message strings stay exactly as they are. That includes the "run" tag and the "SSH" wording in the local runner, since changing them is outside this task. I'm not adding a helper method per level, because that would change every call's shape for no gain. The sweep has to reach every file that still uses raw bytes, or the mix will stay. A test, if any, should check that each constant equals the byte value it replaces, so filtering behaviour is unchanged.